The page-header writer carries some needless clutter: a cast when building the navigation bar, and a local variable and import used only for a single sign-in check. It should be tidied with no change in behaviour, so the header code is easier to read.

Right now `write` builds the `NavBar` by casting the result of `setActiveItem` back to `NavBar` before calling `setStaticTop(true)`. That cast is probably a leftover: `setActiveItem` most likely already returns something on which `setStaticTop` can be called and whose result fits in a `NavBar`, so the cast adds only noise. I still need to confirm that return type before I rely on it. Further down, `r.getUser()` goes into a `Person user` local whose only use is the null check that guards storing "current page" in the session. That local is also the only reason the `db.Person` import exists.

I will write the builder as a plain chain and put `r.getUser() != null` straight into the `if`, which lets the import go. `getUser` is still called exactly once, so signed-out users should see no difference. A test should check two things: the navigation bar still renders with the given active item and a static top, and "current page" is stored in the session only when a user is signed in.